Several actions triggered from pages in the in-app web view do nothing or go wrong. The share button shows no share options. The page's back request is ignored. Some WeChat orders, balance payments and Alipay orders never start. Task payments hand WeChat the wrong data. A loading indicator for WeChat payment never clears after success. Reloading a page can also close the very screen that is showing it. These flows should work end to end: share to QQ and WeChat, go back, pay by any method, and keep the current screen open. They are core purchase and sharing paths.

Today loadUrl checks MainApplication.webActivityList for the current url. If an entry exists, it finishes that activity and removes the entry. Nothing stops the entry from being this activity, for example when the same screen reloads its own url. In that case the screen closes itself. I want to finish only a different activity registered under the url, so I'll add a check that the stored entry is not `this`. Duplicate screens still get cleaned up, and the live one is left alone.

In the pay handler, type 1 only acts when pay_type is "reading", where it calls getSubscribePayInfo(2, order_id). Every other WeChat order falls through silently. I'll add an else branch that calls wechatPay(order_id, order_id). I'm passing the order id for both arguments and still need to confirm that is what that method expects. The balance branch opens PayHelper.showBalancePayDialog with an empty callback, so the password the user types is thrown away. It should call balancePay(order_id, password). I'll check that balancePay exists with that shape before relying on it.

The SHARE case casts msg.obj to ShareBean and then just breaks. I'll open DialogUtils.showShareBottomDialog and handle its four callbacks. Each one dismisses the dialog and then calls the matching ShareHelper.INSTANCE method for QQ friend, QQ area, WeChat friend or WeChat area, using the same ShareBean. Dismissing first keeps the sheet from lingering once the external app takes over. The handler also has no BACK case, so the page's request to go back does nothing. I'll add one that finishes the activity. I need to make sure the message constant exists and that the JS bridge really posts it.

On the network side, the task_pay callback passes the whole response string to PayHelper.INSTANCE.weChatPay. The other places that parse orders read fields from the payload, so this one should pass the "data" field, pulled out with GsonUtils.getStringFromJSON. The Alipay request only logs "ali-info" and never starts a payment. I'll pass its "data" field to PayHelper.INSTANCE.aliPay with the same payListener. I still have to confirm both responses wrap the order info under "data".

There are three places that start a WeChat payment: two direct msgApi.sendReq(payReq) calls and the PayHelper route. I'll call actionWechatPay() right before each so all three share the same pre-payment step. That step probably shows progress and marks a payment in flight, and I'll check what it does. When the pay event arrives with status "ok", I'll call hideProgress() before initWebView(), so the indicator doesn't stay up after a successful payment. The other event statuses also need a look, since they may leave progress visible. If actionWechatPay shows a dialog, it should be cleared on failure and cancel too.

Tests should pin down several things. Reloading the same url keeps the activity open, while a different instance registered under that url is finished. A non-"reading" type-1 order reaches wechatPay. The balance dialog forwards the password to balancePay. A share message opens the four-option sheet, and each option calls the right ShareHelper method with the given bean. A BACK message finishes the screen. The task_pay and Alipay paths pass only the "data" portion onward. A successful WeChat event hides progress.